The search-suggestion test in ContentTest builds its own row from the adapter and clicks it. It never checks the row the list actually shows. It should assert on and tap the visible "Smartphone 64 GB" suggestion the way a user would, so that a broken on-screen list or click wiring makes it fail.

Right now the test waits until the suggestion_list adapter reports one item. It then calls getView(0, null, list) to inflate a standalone row, reads its texts and calls performClick on it. That row is never attached to the ListView. So the assertion proves only that the adapter can bind data. The click goes through whatever listener the row itself carries, not through the list's item-click path, and never checks that anything is laid out on screen. Other tests in this suite are moving from direct performClick calls to TestSupport.tapLabel, and this one should match.

I'll idle the main looper for about 100 ms after the count check, so the ListView lays out its children. Then I'll read the texts from the list itself and tap by label. The test should still assert that the search activity finishes and that its result leads to EarnProductListFragment.